Several Google Drive drawing actions misbehave when something goes wrong. If a drawing fails to download, the follow-up action such as opening or sharing still runs as though a local copy exists. Sharing as PDF sends the export command even when the document did not open, so it can act on the wrong document or on none. Copying a cached drawing to a new file can leave file handles open when the copy fails. Each action should go ahead only when its prerequisite actually succeeded, and copying should always release its files.

In the download-completion path, `m_CachedFileName` is recorded only when `file` is non-null, exists, and `m_File` is set. The later callback, after hiding `m_ActiveProgressor`, calls `doAction()` with no condition. When the download fails, the pending action runs against a stale or empty cached name. I will guard `doAction()` with the same condition that records the path, so the two stay consistent. The preview update can stay as it is because it already checks `preview` on its own. I will also fix the nearby comment, which currently says doAction runs either way.

In `ShareAsPDF`, the second pass opens the cached file through `OpenDocument` and then posts `_PDFEXPORT\n` whatever happens. If the open is refused, the export command goes to whatever document is current. The simplest fix is to post the command only when the open reports success. I plan to call the four-argument `OpenDocument` with a trailing `null` and branch on its boolean result. I still need to confirm that this form exists on the application class, that it returns whether the open was accepted, and that passing `null` for the last argument keeps the same behaviour as the three-argument call. Holding the command for a later open-completion event would also work, but it is heavier than a direct check on acceptance.

In the copy path, `in` and `out` are declared inside the `try` block, so an `IOException` during the chunked copy skips any closing and leaks both streams. I will declare them before the `try` as null, assign them inside it, and close each one in a `finally` block. Each close gets its own null check and swallows its own exception, so a failure closing the input still lets the output close. The existing catch still prints the stack trace. I need to check whether the body of the `try` already closes the streams on success. If it does, the `finally` closes them a second time, and that should be harmless for these stream types.

Tests should cover four cases. A failed or missing download must not invoke the pending action. A refused document open must not post `_PDFEXPORT\n`. A successful open must post it exactly once. A copy that fails midway must still close both the source and destination streams.